Tapping a static list row should open the action of the entity that row shows. If that entity has no action, it should open an entity list holding just that entity. Today the click target is worked out from the row's component model, not from its entity.

Today `resolveClickTarget` in `StaticListItem` reads `action` from `model` and, when that is null, calls `ActionFactory.entityListAction("text", text ?: "", listOf(model))`. So both the preferred action and the single list entry come from the component model. The row's entity seems to be what should drive navigation, so I will switch both to `entity`. The `action` accessor I need is probably an extension defined in `app.topbar`, so the file needs that import. The comment's rule stays as it is: the model's own action wins, otherwise an entity list with this model as its only entry, and a null `text` becomes "".

The `?.let { it }` does nothing, but it is harmless. I'll leave it so this stays a narrow change. Other call sites that build actions from list rows may have the same model-versus-entity mix-up and still need a look.

A test should cover three cases. An entity with its own action returns exactly that action. An entity without one yields an entity list action whose list holds exactly that entity. A null text comes through as "".